Two problems on the money screens. First, the account history and the withdrawal list load in pages of 20. If loading a later page fails, for example because the network drops, scrolling again never asks for that page a second time, so those records stay missing from the list. Second, when an ambassador asks to withdraw more than the balance, the server refuses, but the screen says nothing, so the user cannot tell why nothing happened. A failed page should be fetched again on the next load-more, and the refusal should be shown as the "可提现余额不足" toast.

For the ambassador, the existing test admits the gap. It taps btnTixian, waits a fixed `settle(1000)`, and only checks that the screen has not closed, with a comment saying the ambassador's screen shows no message. The ambassador withdrawal path probably drops the server's refusal text instead of toasting it. I want it to show that text, and the test should `awaitToast("可提现余额不足")` while still asserting the screen stays open, because a refused withdrawal must not finish the activity.

For paging, the likely cause is that `MoneyDetailActivity` and `MoneyTixianListActivity` move their page index forward before the request succeeds. After a failure, the next load-more then skips to the page after it. I would rather advance the page only once a response arrives than roll it back on failure, since that keeps the index honest whatever way the request ends. I still need to check how each list's adapter reports load-more failure, so that loading can be triggered again at all. The same retry behaviour is being pinned for the recommendation lists, the store footprints and the applications, so the fix should match across those screens.

The test needs more than 20 entries in both lists. I register a member, apply at the banquet store through `StoreTest.applyAtBanquet("3")` and pay the newest subsidy so there is a balance. I then add a card, read its id back with `Lists.call` on `client/common/findBankCardList`, and make 21 one-yuan withdrawals directly against the backend. `applyAtBanquet` already declares `throws Exception`, so the new test declares it too. The history should show 20 rows, then 22 after a failed load-more and a retry: that is the 21 withdrawals plus one more entry, probably the subsidy payment. The withdrawal list should go from 20 to 21. The shared `loadMoreAfterFailure` helper should check that the final count is exact, so a skipped or duplicated page fails the test. That also relies on the balance covering all 21 withdrawals.